The red packet coin screen builds its unreceived header from the record entity's gold value, but that value probably no longer comes back as a String. The header must still compile and show the gold figure followed by a slash, with only the slash painted white.

Today the fragment assigns `newRedPackerRecordEntity.getGold()` straight into a String, appends "/", and wraps the result in a SpannableString. The span covers only the slash, so gold "45" gives "45/" with index 2 to 3 painted white. Separately, `count` parses `getExt_gold()` and `getNot_get_gold()` as ints. The gold getter is probably changing to a numeric type along with the other entity and listener work, and then the plain assignment no longer compiles.

I wrap the call in `String.valueOf`. That works whether the getter returns a String, an int or a boxed number, so this line no longer depends on the entity's type. A null gold still renders as "null/", as the concatenation does now. I leave `count` alone, and whether those two getters also change still needs a look. A test should check that the text is the gold digits plus "/" and that the span starts at the gold string's length.